The COD option screen for create-order no longer builds. Its calls to the route builder, the keyboard top bar and title, and the view model's log call use argument names that the shared components apparently no longer accept. Its preview also renders the regular option screen instead of the COD one. I want the screen compiling and previewing correctly again, with unchanged behaviour, so the COD path of order creation can be built and tested.

Right now this screen uses named arguments that look out of date. It passes `name` to `RouteBuilder.buildRoute`, and `leftSide`, `middle` and `backgroundSwatch` to `KeyboardTopBarScreen`. It passes `label` to `KeyboardTopBarTitleScreen`, and `originatingRoute`/`destinationRoute` to `orderViewModel.addLog`. The sibling order screens are being brought in line with the same vocabulary at the same time: `routeName`, `navigationIcon`, `title`, `backgroundColor`, and `prevRoute`/`currentRoute` for the log. So the declarations probably use those names now, and I still need to check each one. I'm renaming the arguments at the call sites rather than adding aliases or overloads to the shared components. Aliases would keep two vocabularies alive. The named arguments keep each value tied to the right slot, and that matters most for the two route strings in `addLog`, where a swap would still type-check.

The values stay exactly as they are. The current destination route, or an empty string, is the previous route. The computed destination is the current route. `codType.name` is the option, and the title still switches on `screenReferrer == "create-order/summary"`. The preview should call `OrderCodOptionScreen`, not `OrderOptionScreen`. A test should pin the COD card's routing from the create-order screen: it opens the option route when limit-eligible and the validation route when not. It should also check that the logged prev/current routes aren't swapped.